When a cashier changes an item's quantity in the POS sales screen (Ctrl+Q), lines that depend on it, such as a free item granted with rice, are not recalculated. The free quantity and the document's net total go stale. Changing quantity this way should give the same result as entering the item with that quantity.

Today `updateLineQty` in `PosScene` sets the line's qty value straight from the text field. It then asks the line's sales doc to `updateLineValues(line)`. That refreshes the edited line's own values, but nothing re-runs the logic that ties other lines to this one. The free-water line tied to the rice stays at its old quantity, and the net price is wrong. The line's own `updateLineQty` takes the sales doc, the new quantity and the screen, so it is probably the path the rest of the POS uses for a full quantity change. I'll delegate to that instead of patching another recompute step into this static helper. I'll pass `salesScreen.salesDoc` rather than `line.fetchSalesDoc()`, since the screen owns the document being edited. I'll keep the `items.set` and `refreshViewAfterAddLine` calls afterwards so the table still refreshes.

A test should sell "2*I004", run `updateLineQty` with quantity 4 on index 0, and then check two things. The free line at index 1 should read 2, and the doc's net price should read 17.28.